The view-binding classes look up their views through a helper whose name is unclear (c_2.d from package u1). That makes them hard to read and keeps them tied to it. They should use the standard required-view lookup from the binding library instead, so the binding code reads clearly and matches the library.

Right now AddonPlanAdapter$AddonPlaneHolder_ViewBinding fills planDetailsCard by calling c_2.d with the source view, R.id.rechargeCard, the "field 'planDetailsCard'" description and PlanDetailsCard.class. The name tells a reader nothing. The binder already implements butterknife.Unbinder, so the natural replacement is Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments in the same order. That makes this a swap of the import and the call. The id, the description and the target type stay the same, and so does the unbind path. I'm assuming c_2.d behaves the same way: it throws when the view is missing or has the wrong type. I still need to confirm that before I call the two equivalent.

The same swap applies to the other binders that import u1.c_2, such as PDfViewerFragment, FilterCheckViewHolder, StarterDataItem and the dashboard fragment. Binders that use the separate ViewFinder, ClickListener or ViewIds helpers move to Utils, DebouncingOnClickListener and R.id. Once nothing references u1.c_2, it can probably go, but I need to search for any other callers first. A test should bind a holder over a layout that contains rechargeCard and check that planDetailsCard is assigned. It should also check that a missing or mistyped view throws with a message naming the field.